The shared number formats can only show a fraction (0.85) as a percentage. Values that are already percentages, such as 85.25 or 45.3, would come out a hundred times too large. Tables and reports need them shown as 85.25% and 45.30%.

Today the only percent format here is NUMBER_PERCENT_0_OPTIONAL_FORMAT, built on "0.#%". An unquoted % in a DecimalFormat pattern multiplies the value by 100. Figures that some service or calculation already gives on a 0–100 scale, probably scores or shares for the new table renderers, would read 8525%. Dividing by 100 at every call site would spread the conversion around. I would rather add patterns that quote the sign as '%', so it is printed literally with no scaling. I want two variants: "0.##'%'" keeps up to two optional decimals, and "0.00'%'" always shows two. Both use Locale.US symbols like their neighbours, so the decimal separator is a dot everywhere.

These are shared static DecimalFormat instances, and DecimalFormat is not thread-safe. Callers must synchronize, as SimpleDecimalTableCellRenderer does. Neither pattern groups thousands. A test should pin down that 85.25 gives "85.25%", 85 gives "85%", 45.3 gives "45.30%", and 0 gives "0%" and "0.00%", with no multiplication by 100.